The product tile adapter loads its overview image through Glide calls that cannot be read: class names like j_2 and a_2, and methods like e, m, E, n and I. Nobody can tell what the image load does without digging. The load should be written with Glide's public API, with the same URL, placeholder, disk caching and target view, so the adapter is readable and consistent with the other adapters.

Right now onBind builds the request through com.bumptech.glide.a_2.e(context).m(url). It then chains .E(new i3.f_2().n(R.drawable.placeholder_image)), then .e(s2.l_2.a), and finally calls I(imageView). The naming is unclear, but read in sequence it is probably with(), load(), apply() with placeholder options, diskCacheStrategy(), and into(). I'll rewrite it as Glide.with(context).load(...).apply(new RequestOptions().placeholder(...)).diskCacheStrategy(DiskCacheStrategy.ALL).into(imageView). This matches the replacement used in the related-product and leaderboard adapters. I'm assuming s2.l_2.a maps to DiskCacheStrategy.ALL, and that assumption still needs a check against the Glide version the project ships.

I keep the URL exactly as it is: the fixed base plus getOverviewImage(). The existing comment about the double slash when a name starts with "/" stays true, so I don't touch that behaviour. The imports for Glide, RequestBuilder, RequestOptions and DiskCacheStrategy need adding. The isNew visibility logic after the load stays unchanged. A test should check that a recycled tile still shows the placeholder until the image arrives, and that the requested URL is base + name.